The toolbar's total duration label for a USB stick seems to break once the audio files on the stick add up to more than a day. The total should keep counting hours past 24, so two 12.5-hour files plus a short one show "25:00:03". Users filling a stick with long recordings need a correct total.

The USB stick test currently checks only small totals. It copies one short clean file and expects the "completeDuration" label to read "00:00:03". That never exercises what happens when the summed duration crosses 24 hours. A formatter built on a time-of-day type would wrap to zero at a day boundary and show "01:00:03" instead of "25:00:03". The label's formatting code still needs a look to confirm where that wrap happens. Whatever the fix turns out to be, it should print the hours as a plain count that can grow past two digits' worth of a day, not as a clock time.

To pin this down, the test writes a 45000-second silent FLAC onto the stick with ffmpeg and asserts ffmpeg exits with 0. It copies that file so the stick holds two 12.5-hour files. Adding those to the existing 3 seconds should give exactly 25:00:03. Rather than wait for a filesystem watch, the test refreshes the stick explicitly on the FX thread, going through ApplicationToolbarModel's USB list and finding the entry by the stick path. It then waits up to 30 seconds for the label. FLAC keeps the silent file small, so a long duration costs little disk space or time.